The skin shop tab in the calendar background screen gets stuck. Scrolling the grid never loads more skins. If I switch to the local tab while the shop list is still loading and then come back, the shop list is not fetched again. Both tabs should keep loading correctly.

The grid has only an item click listener, so the scroll callbacks this activity probably already implements never fire. Reaching the end of the shop list therefore never asks for more items. Switching to the local tab cancels `loadSubscription` through its `c()` call (an unclear name, probably unsubscribe), but `loading` stays true. The cancelled request likely never reaches the code that clears the flag, so every later load is probably refused as "already loading". Switching back to the shop tab also never triggers a fetch. It only hides `loadingLayout` and restores the tab title and hint.

I'll register the activity as the grid's scroll listener. I'll clear `loading` right where the subscription is cancelled, because that is the only place that knows the request was dropped. Then I'll call `refreshSkinList(false)` when the shop tab is shown. I'm assuming `false` means a non-forced refresh that reuses cached data, but I still need to check that against the method.

One edge case matters: the scroll callback must not start a shop load while the local adapter is active. Tests should cover three things. Switching tabs mid-load and returning still loads the list. Scrolling to the bottom loads the next page. The local tab never triggers shop requests.